Emoji loading has several problems. The parse runs on a background thread and fills the shared emoji map and group list as it goes, so the chat UI can read them half filled. The asset streams for each emoji XML file are never closed. Parse errors go to an unclear logging helper rather than anywhere useful. Worst of all, the parsed files seem to yield no emojis at all, because elements are not being recognised. Emojis should load reliably and completely. Readers should only ever see a finished result, and no file handles should leak.

Right now parseAll builds a list of XML asset names from ChatEmojiMenu.EMOJI_TABLE and opens each one inline with getAssets().open(xml). It hands each stream to parseStream and then writes straight into the shared containers. emojiGroups.put(i + 1, ...) and emojiMap.putAll(...) are both called from doInBackground. If either container is null, the run ends with FAILURE and the remaining files are skipped. Any IOException is passed to com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear, and the stream is not closed on either path.

The most visible symptom probably comes from parseStream. It takes a plain SAXParserFactory.newInstance(), and that factory is not namespace aware by default. As I understand the EmojiXmlParser handler, it matches elements by localName. Without namespace mode, localName is not filled in, so the handler never recognises anything. The fix is to call setNamespaceAware(true) on the factory. I'd rather not change the handler to use qName, because that would touch the handler's matching logic, and the factory setting is the smaller change. I'll add a comment explaining why the setting is there, so nobody removes it later.

For visibility, I parse into task-local containers, a HashMap for codes and a SparseArray for groups, both created at the start of parseAll. deliverResult then copies them into emojiMap and emojiGroups. deliverResult calls super.onPostExecute, so I expect it runs on the main thread. That means readers on the UI thread only ever see the containers grow in one step there. I considered locking the shared containers, but every reader would need to take the lock, and I can't vouch for all of them. The existing null checks on emojiGroups and emojiMap stay as they are and still end the run with FAILURE. The copy in deliverResult is guarded against null on both sides.

The existing ordering rule still holds. A code found in a later file overwrites the same code from an earlier one. That is because parsedMap.putAll is applied in file order, and the single putAll into emojiMap keeps that order. Group keys stay i + 1, and the copy walks parsedGroups with keyAt and valueAt, so the keys are preserved. A file that fails to open still leaves the parser null and is skipped, exactly as before.

For the streams, I keep the InputStream in a local variable and close it in a finally block with IoUtils.closeQuietly. That covers the success path and the IOException path alike. It is fine for the open to fail and leave the stream null, provided closeQuietly tolerates null, and I need to confirm that it does. The unclear logging calls in parseAll and in the three catch blocks of parseStream become e.printStackTrace(), which at least surfaces the error with a stack.

A test should parse a known emoji asset and check that the result is non-empty, which pins down the namespace setting. It should also check that emojiMap and emojiGroups are untouched after parseAll and filled only after deliverResult. When two files share a code, the later one should win. The groups should sit at keys starting from 1. If the test harness allows it, it should also verify that each opened stream ends up closed, including when parsing throws.